The conversion helpers in DataUtils have drifted into several overlapping names across modules. The daren article adapter alone calls asString, asText and asInt. Other screens use toNonNullStr, toIntOrDefault, parseJsonMap, extractItemList, getListData, dipToPx, and even the older Tools helpers. This makes callers inconsistent and harder to read and maintain. The wanted outcome is that the adapter, like the other screens, uses the single consolidated set of DataUtils conversion names, and still shows the same titles, times, like and read counts and audit labels.

In bindHolder, the adapter turns map values into display text in three ways. It uses DataUtils.asString for the course name, activity time and ROLENAMES. It uses asText for the audit result when type is "2". It uses asInt with a default of 0 for the like and read counts. The other modules are moving to one vocabulary for the same jobs: toStr for strings, toInt with an optional default for integers, jsonToMap, getMapList and dpToPx. If this adapter keeps the old names, it is the odd one out and probably stops compiling once the old aliases go.

The change here is a straight rename to the consolidated API. asString and asText both become toStr, and asInt(value, 0) becomes toInt(value, 0). I fold asText into toStr because the other screens route every string read through toStr. I still need to check that asText had no special handling that toStr lacks, such as trimming, HTML or a different null result. If it did, the audit label for type "2" could change.

The null case matters. The roleName value is used directly with contains("达人视频审核员"), so toStr must return an empty string and not null for a missing ROLENAMES. Otherwise the "0" branch throws. The drafts screen already relies on toStr as the non-null replacement for toNonNullStr, which supports this. I'll leave the Log line and the raw string join for the image URL as they are. A test should bind items with missing and non-numeric counts and expect "点赞0" and "阅读0". It should bind a null audit result and a null ROLENAMES and expect no crash and empty text.